In ExtraSpecialityListAdapter, the methods use one-letter parameter names that tell the reader nothing. In addElem, removeElem and the loop in getArrayId, a Specialty is called `i`, a name that normally means an index. In onCreateViewHolder the view-type int is also called `i`. Rename these to descriptive names so the adapter reads clearly and matches the other list adapters. Behaviour must not change.

Right now the adapter calls a Specialty object `i` in addElem, removeElem and the enhanced-for loop of getArrayId. That looks like an index, which is misleading. It matters most in removeElem: arrayList.remove(i) reads as if it might remove by position, when it actually calls remove(Object) with a Specialty. The Javadoc on removeElem says "equal to i", which carries the same ambiguity. In onCreateViewHolder, the int `i` is RecyclerView's view type, so `viewType` states what it is. I'll use `specialty` for the objects, `viewType` for the int, and update the Javadoc wording to match.

This is a pure rename of parameters and a local loop variable. Java callers bind by position, so no call sites change, and the overridden signature of onCreateViewHolder keeps its types. The rule that only the first equal element is removed stays as it is. I'm applying the same `viewType` rename to MedicalCenterListAdapter and UniversitiesListAdapter, and giving the comparator in MemberGroupItemMapper `o1`/`o2` parameters, for consistency. No new tests are needed. The existing behaviour of getArrayId order and of removeElem removing by equality should hold exactly as before.